The type behind trend and marker-style rendering in the chart view is moving from TrendNode to LineSeriesNode2. Painters such as PointPainter still declare and import the old type, so they no longer match what the marker view returns. They need to use the new type, and the painting order must stay as it is.

PointPainter's paint path first draws the styled outline, but only when markerView.getDataFormat() is true and shape is non-null. Then it fetches markerView.getMarkerStyle() into a local typed as TrendNode and renders it if it is non-null. The comment requires the marker style to be painted even when no outline was drawn, and always after the outline. Because getMarkerStyle() probably now returns LineSeriesNode2, the local and its import have to follow it. The same holds for getTrendNode() on ChartGroupNode, which AreaSeriesPainter uses in the same way.

I am only retyping the local and swapping the import. The null check and the call to render(renderer) stay as they are, so behaviour does not change, provided LineSeriesNode2 exposes an equivalent render method. That still needs a look. Other painters that use TrendNode probably need the same edit. A test should pin down that the marker style renders after the outline, and still renders when the data format is off or shape is null.